When the rights-assigned dialog is opened for several trustees at once and the user deletes rights entries, the deletions are applied only to the first trustee in the selection. The others keep their rights even though the user asked to remove them for everyone. Deleting an entry should remove it for every selected trustee, and single-trustee behaviour should stay unchanged.

Right now the save path handles deletions first. It loops over the nodes that rightsAssignedPanel reports as to be deleted, reads each node's original rights and name, and calls rObj.deleteACL with trusteeName. trusteeName is set in the constructor from element 0 of trusteeVector, and the constructor comment says the first name is used for deletions. So in a multiple-trustee session every trustee after the first silently keeps the ACL. The dialog already tracks multipleTrustees and keeps trusteeVector, so the data needed to fix this is already here.

Inside the deletion loop, when multipleTrustees is true, I'll call deleteACL for each name in trusteeVector with the same entry name and original rights. Otherwise I'll keep the existing single call with trusteeName. This means original rights read from one trustee are applied to all of them. I should check whether deleteACL handles a trustee that never had that exact ACL. Both comments need updating. A test should delete an entry with two or more trustees selected and confirm it is gone for each one, then confirm the single-trustee path still deletes only for that trustee.